A user who signed up by texted code has no password. On the account page, tapping 设置 should verify their phone by code and then open the set-password page. Today source 3 does not go through that check-and-open path, so that user cannot set a first password there.

Right now the submit switch in SVBindPhoneFragment only sends source 5 to checkMobileCode. That call binds nothing and, in onCheckSuccess, always opens PageRouter.openUpdatePwd. Source 9 binds by kugou id, and other sources do their own binding. Source 3 is the password-less account's 设置 flow. It also only needs the code checked, not a bind, but it has to land on the set-password page, because the update page would ask for an old password that the user does not have.

The smallest fit is to let case 3 fall through with case 5 into checkMobileCode. In onCheckSuccess, I branch on fromSource and call PageRouter.openSetPwd for 3 and keep openUpdatePwd for everything else, which keeps 5's behaviour. A separate check method would only duplicate the callback. I will also update the comment so it describes both sources. Elsewhere I should probably confirm that openSetPwd exists and that the account page launches this fragment with source 3. A test should cover the whole path: sign up by code, tap 设置, enter the code, set a password, sign in, and then be required to give that password to change it.